The private info store has several catch blocks for NullPointerException that all report the error the same way. Their local variables have odd, numbered names such as ifsource_3, sp_1, stacktrace_2 and payload_3, and these names change from method to method for what is the same thing. That makes the class hard to read, diff and review, and it hides the fact that the blocks are identical. The names should be plain and descriptive and the same in every method. Behaviour must not change in any way.

Several methods of PrivateInfoStore end in a catch block for NullPointerException that does the same thing each time. It turns the exception into a stack trace string with SessionState.stackTraceToString and a short description with StackTraceHelper.describe. If DataConfig.getInstance() is enabled for the context, it replaces an empty source with "0". Then, if ErrorConfig.getInstance() is also enabled, it builds a payload with PayloadBuilder.buildErrorPayload(context, stacktrace, source, "1"). In debug mode it posts that payload through postPayloadInBackground. Otherwise it sends it through sendInBackground. collectPrivateInfo also reads the "private_info" preferences, returns null when "sp_cleared" is true, and otherwise copies every other entry into a Bundle as a string.

The trouble is only in the names. The DataConfig and ErrorConfig locals are called ifsource, ifsource_1, up to ifsource_7, which says nothing about what they hold. The stack trace, source and payload locals carry numeric suffixes that grow from one method to the next, as if each block had to avoid clashing with the others. It does not, because each catch block is its own scope. The same thing happens in collectPrivateInfo with sp_1 and items_1. The numbering makes four copies of identical logic look different, and a reader cannot tell at a glance that they match.

I will rename the locals in every block to the same plain set: stacktrace, source, dataConfig and errorConfig. For the built string I use payload, and in the first catch block I keep data. In collectPrivateInfo, sp_1 becomes sp and items_1 becomes items. The other obvious option is to pull the repeated reporting into one private helper that takes the context and the exception. That would remove more duplication, but it changes the class's structure, and I want this pass to stay a pure rename. Once the names line up, the blocks are plainly identical, and a later extraction becomes an easy, separate change.

I have to check each new name for shadowing and clashes. In the first catch block, source, stacktrace and data already exist. In collectPrivateInfo, data is the Bundle declared at the top of the method. If I named the catch-block payload data there, it would clash with that Bundle, so in that block the string is called payload. Inside the catch blocks of the third and fourth methods, stacktrace and source must not collide with anything declared in the enclosing try or in the method before it. I need to look at the parts of those methods above the catch to be sure. The compiler will report any clash, so a build settles it. Every use must point at the renamed variable: the isEmpty check, the reassignment of source to "0", and both send calls.

Nothing outside this class should need to change, since only locals are renamed. No field, signature or string literal is touched. The preference file name, the "sp_cleared" key, the "error" tag and the "1" argument all stay exactly as they are.

A test should pin down that behaviour is unchanged. It should check that collectPrivateInfo returns null while "sp_cleared" is true. When that flag is false, it should return a Bundle with every other key converted to a string and no "sp_cleared" key. Where the error reporting can be stubbed, a test could also force a NullPointerException and check that one "error" payload is sent only when both configs are enabled.